The comments in the SubcomposeAsyncImage content class describe its node-building sequence with short names like Y, l, h0, p(true) and an O flag, and they call the colour holder Palette. None of these match what the code actually calls: startReusableNode, createNode, useNode, endNode and getInserting, with colours coming from ColorPalette. Anyone checking a comment against its code has to work out the mapping first. I want every comment in this class, and the matching comments in the other node-building files, to use the names the code uses.

The code in this class already calls composer.startReusableNode(), branches on composer.getInserting() between createNode(factory) and useNode(), runs the L.d_2.P setters for measure policy, locals and modifier, writes the key hash only when inserting or when rememberedValue() differs from compositeKey, draws the icon with ColorPalette.iconTint, and closes with composer.endNode(). The comments describe the same steps under other names. The file header says the policy comes from x.p_2.e and calls the sequence Y, l or h0, p(true), and the branch comment mentions an O flag. The icon comment says Palette.iconTint. The behaviour is right, but the explanations point at identifiers that do not appear next to them.

The fix is to rewrite the text so each step carries the name of the call it describes. I am not renaming the remaining short identifiers such as L.d_2.P or C.X_2.p, because that would touch code and callers in other files. For the header I plan to name the measure policy source BoxKt.maybeCachedBoxMeasurePolicy. I still need to confirm that this is really where the policy value in this class comes from. The wording of the inserting branch and the key-hash condition has to stay faithful: the setter runs when getInserting() is true or the stored value differs, not only on insert.

The same sequence is described in the error-card content, the results lambda and the shared widgets. Their comments use the same short forms, along with ErrorItem for FailureState, composer.W and composer.e, so they need the same treatment. Otherwise the header's claim that the sequence is identical across these files would mix vocabularies. Nothing executable changes, so a test can only check that the project still compiles. After that, I should search the package for leftover references to Y, h0, p(true), O and Palette in comments.